When the beauty contest report opens with no photo list, or with fewer than two photos, it indexes the first two photos anyway, so it crashes or hangs. It should fail the way a failed scoring does: show the error toast, close, and return the user to the two-photo input.

Right now, if `result` is null, the activity calls `showLoading()` and then `imageLoader.loadAd(imgList.get(0), imgList.get(1))`. When `imgList` is null that throws a null pointer exception, and with a single photo `get(1)` is out of range. There is also no way to score fewer than two faces. A failed scoring already has a path, `handleDetectResult(false)`. The test expects that path to finish the activity, toast `process_result_error`, and start `FutureBabyActivity` with the action `ACTION_BEAUTY_CONTEST_YOU`. I'll reuse that path instead of writing a second error flow, so both failures look the same to the user.

I'll add a branch between the existing `result != null` case and the loading case: if `imgList` is null or holds fewer than two photos, fail right away. A result that is already present still wins, so a saved report with missing photos still shows its scores. I'll also fix the comment, which names `onFacesLoaded`, to say `onDataLoaded`. The test runs through both a null list and a one-photo list and checks that the activity is finishing, the toast text, and the intent that follows.